The link-mic list view model reports its list state to the view with bare integers (10001, 10003, 10004) in every success, empty and error path. Nothing in this file says what those numbers mean, so a reader has to look elsewhere to learn which one means content, empty or failure, and the values can drift apart from what the multi-state view actually expects. The state codes here should be written with the named states the multi-state view already defines. The list should behave exactly as it does now; only the meaning of each code should be clear in the source.

Today every request handler in this view model writes a literal into uiState.stateCode. The first PK-style list load and the later PKListResponse load set 10003 when both voList1 and voList2 are null or empty and 10001 otherwise. The audience-info load does the same on the size of its list, sets 10004 when its outer condition fails, and sets 10003 from its catch block. Every printError callback closes the dialog, sets loadFinished to true, sets 10003 and then shows a toast. The view probably maps these numbers onto its multi-state widget, but nothing in this file says which number means what.

That is the whole problem: magic numbers that belong to another class. If the widget's state values ever change, this file keeps sending the old numbers and no compiler catches it. The comments already talk about "the same state code as a failed request", which shows that readers have to reason about the numbers by meaning anyway.

The state view class, BaseMultiStateView, is the natural owner of these values, and I expect it to define STATE_CONTENT, STATE_EMPTY and STATE_FAIL. I could add private constants in this view model or in uiState instead, but that only moves the magic numbers into a second place that can drift. Referring to the view's own constants keeps one source of truth. The cost is that the view model now imports a widget class. That coupling is mild, since the view model already produces the view's state codes, and it only needs one import. Before relying on this, I still need to check that STATE_CONTENT, STATE_EMPTY and STATE_FAIL really equal 10001, 10003 and 10004. If any of them differs, this turns from a rename into a behaviour change.

I want the mapping to stay exactly as it is, including the odd spots. The catch block in the audience path and all the printError callbacks currently send the empty code, not the fail code, while only the audience path's else branch sends the fail code. I am translating each literal one-for-one: 10001 becomes content, 10003 becomes empty and 10004 becomes fail. Whether errors should show the fail state is a separate question that needs its own decision, and mixing it into this cleanup would hide a behaviour change. The ordering also stays put. In the later PK path the content code is still set after the two empty lists are created. Every printError callback still calls dismissDialog and sets loadFinished before the toast.

Nothing else in this file needs to change. The fragment or activity that observes stateCode probably compares against the same constants or literals. It is worth checking it next so the whole loop uses the names, but that is a separate file.

A test should pin down the values the observer sees. An empty response in both list paths should give STATE_EMPTY, and a non-empty one should give STATE_CONTENT. The audience path with an empty list should give STATE_EMPTY, and its failing outer condition should give STATE_FAIL. A thrown exception while building rows should give STATE_EMPTY, as should every printError path, and loadFinished should be true in each error case. A small check that the three constants still equal the old literals would also catch any future drift in the view class.